In the document viewer activity, the private helper that sends the "document opened" event has a vague, unclear name that hides what it does. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

WebViewActivityDocuments has a private method, attemptSendHack, whose doc comment says it attempts to send a "document opened" event. It only does that when messageID is not null or blank, and a cast that yields null leads a later blank check to skip sending. The name says nothing about this, and "hack" suggests something fragile. I want a name that matches the comment, so sendDocumentOpenedEvent. I am not restructuring the method or moving the call. It stays in onResume, after the screen tracking and before mShareHelper.onResume, so it still fires on every resume, as the existing comment notes.

Since the method is private, the only caller to update is the one in onResume. No other file should reference it, though a quick search for the old name is worth doing. Behaviour is unchanged, so the current build is the check and no new test is needed. If tests already exist, they should still show the event sent once per resume when messageID is non-blank, and not sent when it is blank.